CalendarItemStyle depends on several opaque, single-letter or suffixed identifiers from other libraries. These include the interface V3.t_2, the buffer types V3.w_2 and V3.A_2, ShapeAppearanceModel.a(...).a(), and the ByteString field P. A reader cannot tell what any of these do, so the class is hard to follow and easy to break when the related code moves. The class should refer to the real, descriptive library APIs: the RxJava replay buffer supplier, the shape appearance builder, and the ByteString utf8 cache. Behaviour must not change.

Right now the class implements V3.t_2, and its call() returns a V3.w_2 built as new V3.A_2(16). From that shape, this is probably RxJava's ObservableReplay.BufferSupplier, which hands out an unbounded replay buffer with capacity hint 16. ShapeAppearanceModel.a(context, resourceId, resourceId2, new AbsoluteCornerSize(0)).a() reads like the static builder factory followed by build(). The ByteString factory assigns the source text to a field named P, which I take to be the cached utf8 string. The names give the reader no hint of any of this, and the comment next to the assignment just repeats "P".

I plan to point each reference at its descriptive name. The class will implement io.reactivex.internal.operators.observable.ObservableReplay.BufferSupplier, and call() will return an ObservableReplay.ReplayBuffer created as new UnboundedReplayBuffer(16). The shape model will come from ShapeAppearanceModel.builder(...).build(), and the string will go into byteString.utf8, with the comment updated to match. I'm keeping the fully qualified names on the Rx types rather than adding imports. That avoids clashing with the existing Predicate and H3.b_2 references, whose origins I haven't checked.

For this to compile, the Rx, Material and okio symbols have to exist with these exact names and visibility. Other files probably also reference the V3 types and need the same treatment, so I'll check that. One edge case is that call() must still satisfy any other interface declaring a call() method here. androidx CameraControlInternal doesn't, but H3.b_2 still needs a look. Tests should confirm three things: call() returns an unbounded replay buffer, the style built from attributes keeps the same corner configuration, and the encoded ByteString reports the original text from utf8() without re-decoding.